The trend tab's period tabs (week, month, year) are handled by code that expects the project-detail component, not the trend screen's own view model. Switching tabs there can fail or update the wrong state. Picking a new tab should update the trend screen's own tab state: the selected tab changes and the list of offered tabs stays the same. The screen should then compute the date range for that tab from the current week start day. Other screens that share the tab switcher should keep working as before, so the trend screen shows the period the user picked.

Job 2 of TimetableTask currently casts its target to ProjectDetailComponent. It loops on compareAndSet over that component's tabState, building each new value with TimeTabOperator.withTab. It then reads the week start day through weekStartDayState.state and computes a LocalDateRange with TimeRangeKt.rangeFor from timeRangeSource, the tab argument and that day. The trend screen now has its own view model, TrendViewModel, whose tabState holds a TimeTabState, and withTab on that only copies in the new selected tab. So the cast in job 2 has the wrong type, and it has to target TrendViewModel. The week start day is read straight from its weekStartDay flow.

I keep the compareAndSet loop rather than a plain value assignment, because the tab state may be written from elsewhere while this runs, and the loop keeps an update from being lost. I also keep computing the range from the tab argument and the freshly read week start day, not from the stored state. The comment there says so. Job 3, for TimeTabComponent, uses the same state type and the same store-then-compute order, so its loop moves to TimeTabState.withTab too. Otherwise it would cast a TimeTabState to the old type.

The same retargeting reaches other places: WeekTabSuspendLambda's repository, the GroupSelector branch in ForegroundServiceCallback, jobs 0 and 1 of SuspendTaskLambda (action bus and sort), openStatisticRoute, and SelectedGroupLauncher. SelectedGroupLauncher should open the picker on the group the trend tab shows, not on a cast of the record-style flow. Anything else that still names ProjectDetailComponent for the trend screen still needs a look. A test should drive job 2 with a TrendViewModel and check three things: the selected tab changes, the tabs list is untouched, and the range matches rangeFor for the argument tab and the current week start day. A second test should check that job 3 updates TimeTabComponent's state the same way.